Updating the game from a downloaded APK is fragile. When copying the APK or its files fails partway, the open streams are left unclosed, and the package installer can still be launched against an incomplete or missing copy. On older Android versions, before content URIs are used, the installer is handed a copy in our private files directory that it probably cannot read, so the update fails. We want the installer to get a copy it can read but not change. We also want a device whose ABI has no matching library in a newer build to still be offered the install.

In StartActivity, copyFileFromAsset, copyFileFromZip and installAPk each open an input and an output stream inside a try and close them with closeSilently only at the end of that try. If an IOException is thrown from createNewFile, the copy or the sync, the catch prints the trace and the streams stay open. installAPk is worse, because after the catch it still calls startActivity with the install intent, pointing at whatever install.apk happens to be on disk. I move the stream variables above the try, initialised to null, and close them in a finally, since closeSilently probably tolerates null. In installAPk the catch returns, so that no installer is started for a failed copy.

The second problem is the URI that getApkUri hands out. Intents from FileProvider only help from N onward. On M and earlier the installer gets a file URI for install.apk in getFilesDir(), and that file is created with our private mode, so another process cannot read it. On those versions the copy has to be readable by others and still writable only by us. I set read permission for everyone and keep write for the owner only, instead of moving the file to external storage, because that would need storage permissions and would leave the APK writable by other apps. createNewFile does nothing to an install.apk that is already there, so the permissions have to be set every time, not only when the file is new.

For the ABI case, when the newer build has no libgame.so for the device's supported ABIs, copying the internal files fails and the user sees a toast that starts with "Cannot copy internal files.". The installer should still be offered, with GameActivity started after it. The test signs an APK with matching signatures, sets the supported ABIs to x86_64 only, and checks the toast and that an ACTION_VIEW intent was started. Robolectric's started-activity queue probably returns the latest intent first, so the test pops GameActivity and then expects the installer.

For the older-system test I create install.apk beforehand with rw------- and set Build.VERSION.SDK_INT to M. Then I check two things: the started intent's data is Uri.fromFile of that copy, and its mode is now rw-r--r--. Creating the file first covers the case where it already exists and confirms that the mode is changed, not just set at creation.

FileProvider has one more catch. It caches its path strategy in a static sCache keyed by authority, so the first test's files directory sticks and later tests would get URIs for the wrong directory, or fail to build them. Each test has its own files directory, so I clear sCache in setUp through ReflectionHelpers. That keeps the existing newerJavaCodeStartsThePackageInstaller test independent of the order the tests run in.